The session-state holder keeps the dynamic gate's minimum and maximum level in fields and accessors called width and height, and the gate timer selections in ones called hits and misses. None of these names match what they store. The gate screen also stores device-reported gate levels through the width/height setters, while the settings screen uses the level-gate setters. That makes it hard to tell whether both screens touch the same value. I want the names to say what they hold, used the same way everywhere, with gate levels and timers behaving as they do today.

Today, when the gate fragment's receiver gets "LevelGateMinDevice" or "LevelGateMaxDevice", it stores the value with setWidthValue or setHeightValue. On resume it reads the levels back with getWidth and getHeight. The settings fragment reads them with getWidth/getHeight but writes them with setLevelGateMin/setLevelGateMax. The timer check, `getHits()!=0`, decides whether the timer layout is set up, and TimerView picks seconds from getMisses for FastBlast and getHits otherwise. Two vocabularies for one value is exactly how a write ends up in the wrong field. So I rename the fields to what they are: width becomes levelGateMin, height becomes levelGateMax, hits becomes timerIndex, misses becomes fastBlastTimerIndex. I also rename the unrelated misnamed fields next to them, and every caller moves to the new accessors. A compatibility shim that keeps the old getters would leave the confusion in place, so I'm not adding one.

The risky part is the setters. I still need to check that setWidthValue/setHeightValue wrote the same fields that setLevelGateMin/setLevelGateMax write. If they didn't, this change alters behaviour: device-reported levels would start showing up in the settings screen. That is probably the intent, but I should confirm it. The defaults of 48 and 80 and the timer index of 0 (meaning no timer) must keep their values.

Every reference needs updating: the settings fragment's onResume and the seekbar cross-checks, MeasureBreakFragment2, TimerView and DynamicGateTest. Any remaining callers of the old setters probably need updating too. The test should pin down that the minimum read from session state, plus one, is what goes out in the level-gate SysEx after the up arrow.